Many view lookups across the app still wrap each findViewById call in an explicit cast to ImageView, TextView and similar. These casts are redundant, clutter the view-holder and activity setup code, and trigger redundant-cast warnings. Remove them so lookups read cleanly without changing behaviour.

In the ItemViewHolder constructor of LiveListAdapter, each field (background, mask, title, style, icon) is assigned from itemView.findViewById with a cast to ImageView or TextView. Since API 26, findViewById on both View and Activity is declared generically and returns a type inferred from the assignment target. That makes these casts redundant. The same pattern appears in the other adapters, HorizontalRecyclerView, MainActivity and LiveActivity, so I am clearing them together, though the three multi-line lookups in HorizontalRecyclerView keep their RelativeLayout and FrameLayout casts. This depends on the project compiling against SDK 26 or later, which still needs a look.

Behaviour should not change. The compiler still inserts a checked cast to the field's declared type, so a layout/field type mismatch fails with ClassCastException at the same point as before. Casts on non-generic calls, such as the result of LayoutInflater.inflate, have to stay. A test only needs to confirm a clean build and that the holders still bind their views and show titles and images.